The expandable detail views and other callbacks take their listeners as the project's own app.common.UnaryAction. Callers that pass standard Kotlin one-argument lambdas therefore need wrappers. These setters and fields should accept plain Kotlin function types, so callbacks interoperate directly across the codebase.

In ExpandableAccountDetailsView, expandedClickListener is stored as a UnaryAction and assigned through setExpandedClicked. The same in-house type is used in the other expandable views, CheckBoxItemView.onClick, ObserverFunctionAdapter, TransactionActionListener and FragmentActionRunnable. SearchEditTextAction does the same with ZeroArgAction. Calls on these callbacks already go through invoke, often with Unit.INSTANCE. Kotlin's kotlin.jvm.functions.Function1 has the same shape, so I can swap the type in place. A lighter option would be an adapter around the existing interface, but that keeps two parallel callback types alive and adds wrapping at every call site.

The change has to cover every holder, setter, getter and cast of UnaryAction together. That includes the cast to UnaryAction in FragmentActionRunnable and the classes that implement the interface. Any Kotlin call site that was building a UnaryAction explicitly probably needs a look. Null checks before invoke stay as they are. A test should confirm that a plain lambda passed to setExpandedClicked is stored in expandedClickListener.